The transformation loop in Project keeps a local alias of the reference distance matrix that adds nothing. It sits alongside other cleanup of redundant casts, boxing and naming across the project. The goal is simpler, clearer code. The computed radii must stay exactly the same for every individual.

Inside the per-individual loop, the code assigns distRef to a local dRef on each iteration. Its only use is subtracting the origin's reference distance when computing r. Neither name is reassigned between the assignment and that use, so the alias is plain noise. It also suggests dRef might vary per individual, which it does not. I'll drop the local and read distRef directly in the radius formula. I could instead keep the alias and give it a clearer name, but that would preserve the false hint of per-iteration variation. This fits the other tidy-ups being made: removing redundant casts, replacing `new Integer` with autoboxing, and renaming mat1 to col in Matrix.

There are no edge cases to handle. NaN entries still flow through r and drop the point for that individual, exactly as before. A test should check that the transformed coordinates for single- and multi-individual projects match the current output, including points dropped because of NaN matrix entries.